Several classes rely on a project-local ObjectUtils helper for null-aware equality and for the uninitialized-property error when a lateinit-style field such as pushRegistrar or mService is null. Route these through the standard Kotlin runtime equivalents instead, so behavior and error messages match Kotlin conventions.

In PushRegistrationCallback, when the activity's pushRegistrar is null, the code calls ObjectUtils.throwUninitialized("pushRegistrar") and then has a "throw null" so execution cannot go on with a null registrar. The push message handler follows the same pattern for mService. Several equals methods and comparisons in other classes go through ObjectUtils.equal or ObjectUtils.areEqual. These two helper names appear to do the same null-aware equality job, and Kotlin's Intrinsics already provides both areEqual and throwUninitializedPropertyAccessException. Keeping a parallel helper means duplicated semantics and probably a less conventional exception type for uninitialized properties.

I will switch each call site to Intrinsics and add the kotlin.jvm.internal.Intrinsics import. I will keep the "throw null" after the throw call because the compiler does not know the call never returns. The property names passed as messages stay the same. Once no callers remain, ObjectUtils could perhaps be removed, but the files not covered here still need a look for other users. A test should check that a null pushRegistrar raises Kotlin's UninitializedPropertyAccessException naming the property. It should also check that the equals methods still treat null and equal values the same way as before.